Screen tests simulate finger drags on refresh layouts in three separate places. WenJobsTest and PullToRefreshLayoutTest each keep their own private copy of the drag gesture. The shared helpers offer only a fixed 1500-to-500 pull-up. These copies can drift apart. I'd like a single shared drag that any screen test can use with its own start and end heights, so gesture behaviour stays consistent across tests.

Right now WenJobsTest has a private static drag(View, fromY, toY). It dispatches ACTION_DOWN at fromY, ten ACTION_MOVE steps interpolated toward toY, and ACTION_UP at toY, all at x 10. PullToRefreshLayoutTest has almost the same method, typed to PullToRefreshLayout. TestScreens only has pullUp, which hardcodes that same shape from 1500 down to 500. So one gesture exists in three forms. I'll turn TestScreens.pullUp into a general drag(View, float, float) with the interpolating body. Generalising beats adding a second helper next to pullUp, because pullUp is just drag(layout, 1500, 500). Its doc comment and the class comment need updating to match.

In this file I delete the private drag and its now-unused SystemClock, MotionEvent and View imports, and add a static import of TestScreens.drag. The call sites keep their arguments. ProShopListsJobsTest and ClubJobsTest move from pullUp to drag(..., 1500, 500). That gives identical events: the moves step by 100 from 1400 down to 500 and end in ACTION_UP at 500. PullToRefreshLayoutTest also switches to the shared helper. This is worth a check because it sits in a different package and passes a PullToRefreshLayout, which works with the View parameter. The existing load-more and refresh assertions should pass unchanged, and that confirms the gestures are the same.